The training score screen can crash when a score response arrives after the view pager is gone, for example after the screen is closed or torn down before the request finishes. A late response should simply be ignored, and the screen should not crash.

Right now the response callback checks that the response is a TrainingScoreRespBean with non-null data. It then builds a new TrainingScorePagerAdapter and, probably, attaches it to vpViewPager. If the callback fires once the view pager reference is null, which probably happens when the activity is being destroyed or its views were never bound, attaching the adapter dereferences null and crashes. The fix is to add a null check on vpViewPager to the existing condition. In that case the whole block is skipped, the same way a bean without data is already skipped, and no orphan adapter is built.

I could cancel the request in onDestroy instead. But I don't know how the request layer handles cancellation, and a guard at the point of use covers every path. Code inside the block that touches other views probably needs the same look. A test should deliver a valid bean with vpViewPager null and confirm that nothing crashes and no adapter is created.